In the article detail screen's web view client, a boolean field named only `flag` records whether the sign-up authorization code has been captured from a redirect URL. The name says nothing about its purpose, which makes the URL-loading logic hard to follow. Give it a name that states its meaning, and apply the same rename in the other copy of this fragment, without changing behavior.

Inside the anonymous `WebViewClient`, `flag` starts false. While it is false, the URL-override branch reloads the URL with the extra headers. Once a URL containing "code=" arrives, the field is set true, `fetchSignUpData(getCode(url))` runs, and the method returns true. After that, later URLs are no longer reloaded by that branch. So the field means "the sign-up code has been received". Next to `loginFlag`, the bare name `flag` gives a reader no hint of this. I'll call it `codeReceived`, which matches exactly when it flips. I considered lifting the state out of the anonymous class, but that would widen the change beyond a rename, so I'm not doing it.

The other `ArticleDetailFragment` has the same client and the same field, written there as `flag == false`. I'll rename it in both places and keep each file's existing style, including the `== false` form. Behavior has to stay identical: same initial value, same ordering of checks, same early return. A test should confirm that the first "code=" URL triggers `fetchSignUpData` once and that later URLs are not reloaded by that branch.